ExitOnSuccessCallback and the other callback classes implement an interface with the unclear name o_2 and override a method called a. This hides that they are LiveData observers. They should be declared as standard androidx lifecycle Observers so that readers and tooling can see their role.

ExitOnSuccessCallback implements o_2 and overrides a(Object). It casts the value to Boolean, and only when it is true does it post status 1 on channel 9 and finish the activity with its transition. The names o_2 and a say nothing about the contract. Many sibling callbacks use the same form, including UpdateNameObserver, ControlTimeObserver, the ignore-int consumers and the login callbacks. They all probably receive LiveData values, so androidx.lifecycle.Observer with onChanged is the natural type. I switch the import, the implements clause and the override name, and leave each body untouched.

Every class that implements o_2 has to change at the same time, along with any caller that invokes a(...) directly. That needs a search. The raw Observer type is kept because the bodies already cast Object. The null-unboxing behaviour stays as it is. A test should check that onChanged(true) posts and finishes and that onChanged(false) does nothing.